The loading-dialog code in the unfavorite confirm listener, and in several other listeners that share it, calls the progress dialog through opaque members such as N, h and c. A reader cannot tell what they check or do without tracing them elsewhere. The code should read in the standard DialogFragment terms for "is it attached", "show" and "dismiss", so that maintainers can follow the show-or-replace logic directly. Behaviour must not change.

Right now the listener reads LoadingDialogManager.loadingDialog and checks progressDialog.N. If N is false, it calls h(childFragmentManager, "Loading"). Otherwise it calls c(), clears the shared reference, builds a fresh ProgressDialog whose "content" argument is null, stores it, and calls h on that one under the same tag. When there is no shared dialog at all, it creates one the same way. From how they are used, N reads as the added flag, h as show(manager, tag) and c as dismiss. I'm switching to isAdded(), show and dismiss, which are DialogFragment's standard API, rather than adding a wrapper helper. The fields probably mirror those methods, but I still need to confirm that before relying on it.

The control flow stays as it is, including the redundant inner null-and-added check, which always passes because the outer branch already guarantees both. The same pattern shows up in ResultHandler, FacebookLoginCallback and ProductOptionClickListener, and the DecideDialog calls there also use h. Those need the same renaming so the naming stays consistent. A test should check that a shared dialog that isn't added gets shown under "Loading", and that an added one is dismissed and replaced by a new instance registered in LoadingDialogManager.